The main screen persists its list of apps in the default shared preferences and reads it back through helper classes with unclear names (crp, ctl). It also extends an unclearly named base activity (ef). Nobody can tell from these names what the serializer is or what the activity inherits. The saved JSON and the loaded list have to stay exactly as they are now, so that previously cached lists still read correctly. The code should make its serialization library and its base activity recognizable at a glance.

Today saveItems creates a crp, calls a(items) on it, stores the resulting string under the key and commits. loadItems reads the string back, builds a type from an anonymous subclass of ctl<List<AppItem>> via b(), and passes both to crp.a(json, type). The shape is exactly Gson's toJson/fromJson with a TypeToken, though the saveItems javadoc still names crp. So I plan to use com.google.gson.Gson and TypeToken directly rather than keep the unclear wrappers. The activity's superclass ef becomes the clearly named BaseActivity in the same package. I need to check that BaseActivity offers everything Main2Activity calls on its parent, and that Gson is declared as a dependency.

One edge case is easy to miss. When the key is absent, getString returns null and fromJson(null, type) returns null rather than an empty list. Callers of loadItems probably already guard for that, but it needs a look, because the behavior should stay unchanged rather than be quietly altered. The stored format must not change either. I'm assuming crp writes the same JSON as Gson, and I'll confirm that by comparing against an existing saved value, not by trusting the names.

Tests should cover a round trip: save a list of AppItem, then load it, and check that each item's name, icon and link survive. They should also confirm that loading a missing key yields null. Main2ActivityTest, which serves a feed of ten apps, should still populate the grid through the rebased activity.